When loading the video or the other media list in the media screen fails with an error, the app can crash instead of showing anything. A failed load should behave like a load that returned nothing, giving the user an empty list, consistent with how a missing list is already handled.

Right now loadVideoList, and the similar loader just below it, wrap the manager call in Observable.create. A null result is turned into an empty ArrayList through the elvis branch, but any exception thrown by the manager or helper ends the stream with onError. The subscribe call passes only an onNext consumer, so that error has nowhere to go and RxJava probably escalates it as an unhandled error, which brings the app down. The documented behaviour already treats "no list" as an empty list, so a failure should map to the same thing.

I'm adding onErrorReturnItem(ArrayList()) before subscribeOn in both chains rather than a second error consumer. This contract's view only receives a list, with no success flag like VideoListContract has, so an empty list is the natural outcome and keeps the existing onNext path as the only one. observeOn still follows, so the fallback reaches the view on the main thread. I'm updating the KDoc to say a failed load also yields an empty list. A test should pin down that a loader that throws delivers an empty list to the view rather than an error.